FatTable2.getChain still returns the old GenericCollection type from the private collection package. Neighbouring code is moving to the IGenericCollection interface, so this return type no longer fits callers and adapters that expect the interface. Chain lookups should return IGenericCollection<Integer> so the types line up again.

Right now getChain(int offset) is declared to return GenericCollection<Integer>, and the file imports that type from com.aspose.tasks.private_.collection. Around it, the codebase is dropping GenericCollection and SizedCollection in favour of com.aspose.tasks.private_.Collections.Generic.IGenericCollection. CollectionAdapter now holds an IGenericCollection as its backing collection, and the count helpers test for IGenericCollection to read size() directly. If getChain keeps the old type, its results no longer match the shape the rest of the code expects.

The smallest fix is to change the declared return type and swap the import. The method body already builds its result from the collection types it uses, and I assume the concrete object it returns, probably an ItemList, implements IGenericCollection. I still need to check that. I also need to check each caller of getChain for calls that exist only on GenericCollection. A test should run getChain on an empty FAT and on a multi-entry chain, and check that the returned indexes and their size() are the same as before.